The parameter of the records-table rebuild method in LeagueLevelScreen is named `lR`, which tells a reader nothing and looks like "1R" at a glance. It should have a descriptive name so the sorting loop is easier to read and maintain. Behaviour stays the same.

setTable takes the JSONArray of level records as `lR`. It clears scrollStage, builds the label styles, then walks the array with an insertion sort. For each element it reads "points" and "best" before placing the record, so a record missing either field is skipped. The terse `lR` is used only for the loop bound and the getJSONObject call, yet it is the one thing the sort reads from, and the short name is easy to misread. I'll rename it to `levelRecords`. That matches the Javadoc's "records array" and the local `levEl` naming style without being cryptic.

This is a pure rename of a method parameter. The signature's type and position stay the same, so callers need no change, and no other file is affected. I'm leaving `levEl`, `holder` and the sort logic alone to keep the change minimal. No new test is needed. Any existing check that the table orders equal points and best by input order should still pass unchanged.